The CDFI300To125000DataType interface cannot initialize its static SchemaType. The handle it resolves no longer matches the regenerated schema type-system resources, so the class fails to load and no Factory method can be used. The interface needs to resolve its type from the current resources again.

The static field `type` in CDFI300To125000DataType calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then resolves the handle "cdfi300to125000datatypeba9ctype". The field's comment warns that the name and handle must exactly match the packaged resources, or class initialization fails. The schema resources have been regenerated, and this type's handle is now "cdfi300to125000datatype1603type". The old suffix probably no longer resolves. Only the handle string needs to change, because the type-system name stays the same in every sibling interface. The sibling interfaces have the same problem, including CDFI300To100DataType, CDFI300To2000000DataType, NACA20Document and CDFI2011Document. Each of them, nested types included, gets its own new handle in the same pass.

It would be tempting to make the lookup more forgiving, for example by matching on a handle prefix. I won't, because the handle is an exact key into the compiled resources, and a loose match would hide a real mismatch. The correct value has to be read from the current resource set, not guessed. A test should load each affected interface, check that `type` is non-null and names the expected schema type, and check that Factory.newInstance succeeds. That catches any handle I overlook.